The video chat screen still calls two members as functions. The chat adapter's "is the chat empty" check and the upload bean's "came from chat history" flag are now read as properties, not called as functions. The video screen needs to compile against them and behave as before. Links restored from chat history still count as supported. When the chat is empty, the input goes to state 2 and the link and tool layouts show.

In ChatVideo, `isSupport` treats a `UrlUploadBean` from chat history as supported. Any other bean must pass `info.isSupport(8)`, and a null bean or null info gives false. `initDataListener` and `setDataListener` both branch on whether `chatAdapter` has no data. One branch sets input state 2 and shows the link and tool layouts; the other sets state 0. Both checks are written as function calls, `isFromChatHistory()` and `isEmptyData()`. Those members now seem to be Kotlin properties. ChatFile already logs `chatAdapter.isEmptyData` without parentheses, so the call form probably no longer resolves.

The fix is to read both as properties. I am not adding wrapper functions, so every screen uses the same form. ChatWeb has the same call sites and gets the same edit, and ChatFile gets it for `isFromChatHistory()`. The null handling must stay exactly as it is. With `urlUpload?.isFromChatHistory == true`, a null bean still falls through to the info check, which still returns false. Tests should pin down three cases for `isSupport`: a null bean gives false, a history bean gives true, and a non-history bean follows `isSupport(8)`. They should also check that an empty adapter gives input state 2 and a non-empty one gives state 0.